Each test class for the app resets its own pick of leftover state before every test, and each picks differently. Some clear the stored login and some don't. Some reset the page stack, the pending NavModule callbacks, the camera scene property or the mounted-storage state, and others skip them. Robolectric gives each test a fresh application, but the app's statics carry over, so a test can pass or fail depending on what ran before it. Every test should start from the same state: the app just installed, on a phone with its storage mounted.

In this class's setup I reset a long list of statics before each test. The list covers the stub server, the emitted device events, ReactNativeFragment's context and bundle flags, ReactUtils' page stack, target screen and basic activity, NavModule's callback, scan callback and uri, the camera scene system property, SaveLoginInfo's preferences, and the external storage state. This is the most complete list in the suite. PdfJobsTest, CheckJobsTest, WeChatJobsTest, MainScreenJobsTest, CardJobsTest and ScanJobsTest each carry a shorter, different copy. The cause is that Robolectric renews the application per test but leaves these statics alone, and each class copied whatever part it happened to need.

I could extend every class's own copy to the full list. That still leaves several copies that can drift apart again. Instead I'll put one full reset in the Harness class, which the tests already share, and have every @Before call it first. Class-specific work stays in the class. PdfJobsTest still clears its ACache entry and reads the storage directory after the reset. Once this class calls the shared reset, it no longer needs the imports for StubServer, DeviceEventManagerModule, ReactNativeFragment, ReactUtils and ShadowEnvironment.

One detail: here I cleared the page stack with `pageStack.clear()`, while other classes use `ReactUtils.clearPageStack()`. The shared reset will use the method. It is probably equivalent, but I should check that `clearPageStack` does no more or less than clearing the stack. Classes like CheckJobsTest and ScanJobsTest clear the camera scene in an @After. Since every test now clears it at the start, those @After hooks can probably go. A class outside this suite that sets the property could still leak it, though, and that needs a look. Mounting storage by default matters for any test that unmounts it on purpose. Such a test must still set its own state after the reset.

As a test, the existing jobs should pass in any order. A good check is to run a class that logs in or pushes pages right before one that expects no stored login and an empty page stack.